When a message dialog uses the network-settings style, the real platform buttons don't match what is drawn. The drawing shows a set button and an OK button, but the overlaid system buttons are set, yes and no. The overlaid buttons should be exactly the set and OK pair the user sees.

In drawSysButton, the STYLE_BUTTON_NET_SET case adds bSet at a quarter of the width. It then adds bYes at the centre and bNo at three quarters. Every button is sized from bf_ok's width and height. The doc comment even admits this mismatch with the drawn set/OK pair. So the user sees two buttons but touches three invisible-to-intent targets. The middle one sits where nothing is drawn, and the right one answers "no" where OK is shown.

I'll drop bYes from this case and replace bNo with bOK, keeping the three-quarter-width position so the pair lines up with the drawing. I'll also update the comment. I'm not moving bSet, and I'm not touching other cases. A test should check that this style puts exactly two buttons in the layout, set and OK, at those x positions. It should also check that pressing the right one gives the OK outcome. I still need to confirm that bOK's handler suits this dialog's callers.